The personal-centre tests (orders, wallet, refunds) each repeat the same backend start-up, per-test play-service start and text-reading helper, and each statically imports the shared steps. This duplication should go, so that a new centre test gets the common set-up without copying it.

Today CentreSteps is a final, non-instantiable holder of static steps such as centre, open, row and has. OrderTest and RefundTest import all of those statically, and WalletTest imports all but has. Each also declares its own @BeforeClass backend() calling Host.backend(), its own @Before device() calling Host.playService(), and a private text(Activity, int) that reads a TextView's text. Any drift between these copies would make the test classes start under different conditions. The listening tests have the same shape around Listening, and that class is being changed the same way.

I am making CentreSteps a public abstract base that carries the two JUnit hooks and a package-visible static text helper. The tests then extend it and drop their static imports, since the inherited statics resolve by name. This works better than a JUnit rule because the hooks stay exactly as they were. I make the class abstract so the runner never treats it as a test of its own. The @BeforeClass method stays public and static so that JUnit runs it for each subclass. The tests should still pass with unchanged assertions.